When an app using the SDK is upgraded on an Android 12 (API 31) device, the signed-in session kept in the SDK's former secured preferences is not carried over into the new secured data store, so the user appears logged out after the update. The session should be carried over on API 31 and on every other version where that former storage could exist. A test should pin this down for API 31.

Today the dataStore delegate's produceMigrations builds the SecuredPreferencesMigration only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.S. On API 31 itself, and on anything below it, the migration list is empty, so a user_id and user_jwt written by the earlier SDK are never read. The comment even says API 31 gets no migration. Nothing about that data depends on being above S. The legacy store is EncryptedSharedPreferences, which needs only API 23 (M), so the real lower bound for a migration is M.

The simplest correct fix is to change the condition to SDK_INT >= M and reword the comment. I could instead just turn the comparison into >= S. That would rescue API 31, but devices between M and S that had the old file would still lose their session. Tying the bound to what the legacy library needs is the honest limit. Below M the legacy file could not have existed, so an empty list stays right. The surrounding try block stays as it is, so a failure to create the migration is still caught.

For the test I add a Robolectric class next to the existing OctopusSDK tests. It forces SDK_INT to S through ReflectionHelpers and writes user_id "user-1" and user_jwt "jwt-1" into "octopus_secured_preferences". Then it asserts that SecuredDataStore(context, this).getUser() returns UserData("user-1", "jwt-1"). With no Android keystore under Robolectric, the migration probably reads that file as plain preferences, so the seeded values should reach it. That is worth confirming when the test runs.